The card details screen identifies its delete-card confirmation dialog with a bare request code, 4. It also shows the dialog under an inline fragment tag string. The request code appears both where the dialog is launched and where its result is handled, and the two have to match, but nothing keeps them in sync. Other list screens have the same problem with their dialog tags. I want these identifiers defined once and shared, so the values cannot drift apart and a reader can tell what each one means.

Right now tryDeleteCard in CardDetailsFragment builds a ConfirmationDialogFragment and sets this fragment as its target with request code 4. It shows the dialog under the literal tag "CONFIRMATION_DIALOG". onActivityResult switches on resultCode, and for RESULT_OK it switches on requestCode, calling deleteCard when the code is 4. A comment even warns that both places must use the same value. That warning exists because the number is duplicated and means nothing by itself. Another dialog could pick 4 by accident, and someone could change one occurrence and miss the other. The Javadoc on deleteCard repeats the magic number too.

I'll move the request code into a central RequestCodes class as CONFIRMATION_CARD_DELETE. Fragment tags go into AppConstants.Fragments, and I'll import both here. An enum or a private field on this fragment would be the obvious local alternatives. A private field would fix the duplication in this file but would not stop collisions with other fragments' codes. An enum also can't be used, because setTargetFragment takes an int and the switch needs a compile-time constant. So the constant has to be a static final int, and it should keep the value 4 so the behaviour stays the same. The comment and Javadoc should name the constant rather than the number.

The same tag cleanup applies to CreditListFragment's "CREDIT_CREATE_DIALOG" and ForwarderListFragment's "FORWARDER_DIALOG_FRAGMENT". Their findFragmentByTag and show calls must use the identical constant, or the remove-previous-dialog logic breaks. A test should check that confirming the dialog still triggers deleteCard. Ideally it should also check that request codes in RequestCodes are unique.